AppApi declares its two calls, existNewMessage and checkVersion, with unclear short names: q_2 for the return type, o_2 and sl.a_2 for the annotations. These should become the standard Retrofit and RxJava types so callers can compose and subscribe without guessing what those names mean.

Right now AppApi imports re.q_2 and sl.o_2, and refers to sl.a_2 by its full name. Going by the paths and parameters, these act as the POST annotation, the body annotation and the observable return type. The names tell the reader nothing. The same switch is also underway in the other API interfaces (NickNameApi, LoveCarApi, ApiService) and in the transformers, which now implement ObservableTransformer. So AppApi has to return io.reactivex.Observable, or the transformers will not line up with it. A new message-count view model composes ResultCheckTransformer on existNewMessage, and that depends on this.

I only swap the annotations for POST and Body and the return type for Observable. The relative paths "v6_2/app/message/existNewMessage" and "v6_3/version/checkVersion" stay exactly as they are, and so do the BaseHttpReq parameter and the BaseResT generic types. Anything else that still uses q_2 from AppApi will need a look. A test should check that each method sends a POST to its same path with the request as the JSON body, and that it emits the parsed BaseResT.